The push center list no longer builds against its item model. The adapter still reads the sub-item flag, the topic and the checked state of each push item by field names that the item class is being changed away from, as the other list adapters are. The push center should build again and behave exactly as before: top-level rows and indented sub-items keep their layouts, titles and switch states, so users see no difference in their push topic settings.

Right now `PushCenterAdapter` reads `isSubItem` in `getItemViewType` to choose view type 1 for a sub-item and 0 for a row. It reads `topic.getTitle()` for the title and `isChecked` to decide whether the switch needs flipping, in both `ViewHolderRow` and `ViewHolderSubItem`. The item class is probably switching to `child`, `item` and `active`. Other adapters in the project are moving to new field names on their item classes at the same time, for example `AppointmentsAdapter` and `SmartLoyaltyAdapter`. So this adapter has to follow, or it will not compile. I keep the adapter's logic as it is and only point it at the new names. Keeping the old fields as aliases on the item class would leave two names for one value that could drift apart.

The part I must keep exactly is the toggle guard. The switch is flipped only when `toggle.isChecked()` differs from the item's state, because a flip fires the checked listener, which clicks the container. A straight replacement of `isChecked` with `active` keeps that inequality check as it is. Anything that builds `PushAdapterItem` instances, probably the push center view, needs a look and updating to the same names. A test should bind a row and a sub-item and check three things: view types 0 and 1, the title text, and that a switch already matching the item's state is not flipped, so no container click fires.